Facebook login asks for a single malformed permission, "public_profile, email", rather than two separate ones. Facebook therefore likely does not grant the email permission, and we may never receive the user's email. The login should request "public_profile" and "email" as distinct read permissions, from both the activity and the fragment entry points.

In FacebookUtils.initViews, both branches (LoginActivity and Fragment) call logInWithReadPermissions with Arrays.asList("public_profile, email"). That builds a one-element list whose only string contains a comma. The SDK treats each element as one permission name, so it requests a permission literally named "public_profile, email". The fix is to split it into two list elements, "public_profile" and "email", in both branches. I'm not joining or parsing a string, because the API already takes a collection.

The existing LoginJobsTest only checks that FacebookActivity starts and that the cancelled result reaches the callback manager. I'll extend it to read the login request out of the started intent. It lives in the "com.facebook.LoginFragment:Request" bundle under "request". Its getPermissions method isn't public, so I'll call it reflectively and assert that it equals the set {public_profile, email}. Comparing as a set ignores ordering and would fail on the old combined string.